The promo code section of the cart no longer compiles. The shared bottom-sheet and promo-detail composables it calls have renamed their parameters, so its old argument names fail. Update the call sites so the promo code sheet builds again and behaves as it does now.

PromoCodeSection opens a CheckoutListBottomSheet when showBottomSheet is true, passing a title, a dismiss callback that clears showBottomSheet, and PaddingValues with 20.dp start and end. For each discount it renders PromoCodeDetail with the coupon code, the discount message, the validApplied flag and the guide message. It uses the labels onDismiss, contentPadding, couponCode, discountMessage, isActive and guideMessage. The composables now expect onDismissRequest, values, promoCode, detail, applied and itemsInfo instead. The same kind of renaming runs through other cart screens, such as DraggableBottomSheet, ProductListSkeleton and the progress bar.

I keep named arguments and rename only the labels. Switching to positional arguments would tie the calls to parameter order. Every value stays the same, including the orEmpty fallbacks and the validApplied check on appliedToProductsCount. I'd still confirm each new name maps to the intended slot, for example that detail receives the discount message and itemsInfo the guide message. A test should check that dismissing the sheet hides it and that an applied promo shows as active.